When a student opens My Profile after saving their details, every field is blank, even though the profile was stored. The screen should show the saved values, such as the school name, so students can see and edit what they entered. At present it looks as if nothing was kept, and saving again would overwrite the data with empty fields.

Right now StudentProfileScreen starts its field list with remember and an array of empty strings, one per entry in profileFields. Its only input is the phone number, so it cannot know the stored profile. The saved data is in the local StudentProfile table, and the save path already writes there. I'll give the screen an optional StudentProfile parameter that defaults to null, so other callers still compile. Inside the screen I'll key the remember on that profile. The profile loads asynchronously and starts out null, so the first composition shows empty fields. When the loaded profile arrives, the list is rebuilt from its ten columns, in the same order as profileFields and the onSaveProfile arguments. If no profile exists, the value stays null and the fields stay blank.

One trade-off: if the profile object changes after the user has typed, their edits are replaced. Since it loads once per phone, that seems acceptable. The caller needs to hold the profile in state and look it up by normalized phone in a LaunchedEffect. The test should save a school name, reopen My Profile from the dashboard, and expect "Kings College" to appear.